Discovery configuration is carried in a generic key object whose fields have misleading names. The interface is called token, the port iterations, the platform description and the interop version flags. Anyone reading the discovery code or the view's status label has to guess what each field means. The discovery settings should travel in a dedicated, clearly named holder so the code says what it advertises.

At present the SyncView refresh asks the discovery controller for getCurrentPeer(), which returns an ItemKey. The view reads key.token for the interface address and key.name for the displayed name. The controller keeps the same object as its params and reads token, iterations, description and flags when it creates JmDNS and registers the service. Reusing ItemKey this way hides intent and ties discovery to a type that probably serves other purposes. A one-off rename of fields inside ItemKey could break those other users, so I'm introducing a dedicated class with networkInterface, port, name, platform and interopVersion. It needs a clone and a null-aware equals, because the controller clones params and skips restarts when the new params are equal. The controller accessor becomes getParams().

In the view, the null check moves to params.networkInterface. That keeps the existing behaviour: no interface means an empty address, and the name still shows. The controller, the sync controller's builder and the tests all move to the new type. Tests should confirm that equality treats a null interface correctly, that clones compare equal, and that two controllers on loopback still discover each other.